The layer-page preview test in the WMS wizard is fragile. It depends on native Robolectric graphics and reads back a pixel colour from a drawn bitmap, which couples it to the rendering backend rather than to what the preview actually does. It should instead confirm that the preview loads the server's tiles at the map's current zoom, and that the GetMap request names the chosen layer.

Right now layerPagePreviewDrawsTheServersTiles forces GraphicsMode NATIVE. It repeatedly draws the ScreenTileMapView2 preview into a 256×256 bitmap until the centre pixel equals 0xFF808000, the colour the StandInWmsServer is started with, and then asserts that pixel again after stopping the tile threads. That only works if native drawing really composites the tile bitmap. Any difference in decoding, scaling or filtering makes the colour comparison fail or wait until the await gives up. The pixel is also a proxy: what matters is that tiles arrive from the server and land in the renderer.

I'm dropping the native-graphics annotation and the pixel check. Tiles load in the background and a loaded one is only picked up on the next frame, so I keep drawing into a throwaway canvas inside await. The condition becomes preview.tileRenderer.tiles being non-empty. I record the zoom of the first tile before calling MapTestSupport.stopTileThreads and compare it with preview.getZoomLevel(). That confirms the tiles are the ones for the shown view and not stale tiles from another level. The existing check that the first GetMap request's layers is "0" stays as it is. I'm assuming tiles and zoom are accessible from the test's package; that still needs a look. No production code changes.